If I send a room booking and press back before the server answers, the answer arrives for a screen I have already left. That late answer should do nothing visible. I should stay where I went back to, and the app should not break or show stray dialogs.

Each server callback in BookDurationFragment does the same things whether or not the fragment is still attached. The success path hides the loading indicator, then tries to cast the host to MainActivity and pop the back stack. The other paths build an AlertDialog on getActivity(), and showError shows a message. When the user has already gone back, these callbacks run against a detached fragment. getActivity() is probably null by then, and popping again would throw away the screen the user returned to. I put an isAdded() check in each callback, placed after the loading indicator is hidden, because the spinner still has to go away. I also add one at the top of showError. I prefer this to cancelling the request, because the booking may already be stored on the server and only the UI reaction should be skipped.

The test opens the grid, picks a cell, taps book and presses back at once. It waits until the grid shows the booked slot ("101" at "14:30"), then asserts that the current screen is still NewBookFragment.